Opening a contact's card from the TC reader route does not give the card reader what it needs. The reader route expects its inputs bundled together under "openReaderParams", but today the caller only sends separate loose keys. The card should open with the right sender, viewer, card id, vCard, edit flag and request code.

Right now the router method fills a params map with separate keys such as "vcardInfo", "isEdit" and "resultCode", alongside the sender, my address and card type. It then calls AndroidRouter.open on path_openVcardDetails and drops both the result and any failure. The reader side probably reads a single ChatReaderBean from "openReaderParams". If so, the loose keys leave it with nothing, and the card opens empty or not at all. To fix this I build a ChatReaderBean from the same six values and put it under "openReaderParams". I keep the old keys as they are, in case something else still reads them.

I map senderTmail to targetTmail, myTmail to myTemail, cardType to cardid, vcardId to vcardInfo, isSelf to edit, and bizType to requestCode. The spellings differ, so they need care. The bean's other fields, such as source, group, contact and operateConfig, keep their defaults here. Whether the reader needs source set still needs a look. A test should check that every field in the bean under "openReaderParams" matches its argument.